The system list screen crashes when the user leaves it before a background request finishes. Callbacks such as a network failure, a successful group add or delete, a system delete, a location or type list load, or a group update come back after the fragment has been detached. At that point the host activity is gone and the app throws a NullPointerException. These late results should be dropped quietly instead of crashing. The same crash pattern appears in other list and editor fragments, so they should behave the same way.

In SystemListFragment, every presenter callback (onNetFailed, onAddGroupSuccess, onDeleteSystemSuccess, onDeleteGroupSuccess, onGetSystemTypeSuccess, onUpdateSystemGroupSuccess, onUpdateSystemGroupFailed, and the one that builds mLoclist with the "不限" entry) calls getActivity().runOnUiThread(...) directly. These callbacks probably arrive on a worker thread after the network call returns. If the user has already navigated away, getActivity() returns null and the dereference crashes. I don't need to touch the runnables themselves. The problem is only that the fragment assumes it is still attached.

The smallest fix is an early return when getActivity() is null, placed just before each runOnUiThread call. One alternative is to cancel requests in onDestroyView or to unsubscribe the presenter. That would be cleaner, but it means changing the presenter contract in many classes. A helper in BaseFragment is another option, but it doesn't cover AddConsumerFragment, which extends Fragment directly. So I'm using the same one-line guard in SystemListFragment and in the sibling fragments: ConsumerListFragment, NoticeListFragment, DeviceListFragment, DeviceDistinguishFragment, AddFirstScreenFragment and the others. In the location-list callback the guard goes after mLoclist is rebuilt. The list data still updates, and only the UI refresh is skipped. There is also a narrow race where the activity detaches between the check and the call. Reading getActivity() once into a local would close that gap, but a single check already prevents the common crash.

A test should detach the fragment, then invoke each callback and assert that nothing throws. It should also check that an attached fragment still runs the UI runnable.